The click handlers in the collector screen's buttons override onClick with a boolean parameter named just "b". That gives no hint of what the flag means. The name should say it reports a double click, so readers and future maintainers can see the override's contract without looking it up.

ExpCollectorScreen has two button classes that override onClick(MouseButtonEvent, boolean). One is a plain button that runs a Runnable. The other is an abstract mode button that passes modeSupplier.getAsInt() to a consumer. Both name the boolean "b", and neither body reads it. The behaviour is fine. The problem is that the signature hides what the flag is, which is probably whether the click was a double click. I want to rename it to doubleClick in both overrides.

This is only a rename of a local parameter, so no callers change and the behaviour stays the same. I am leaving the flag unused rather than adding double-click handling, since nothing asks for that. Related files are getting the same kind of naming cleanup: fluidContent1 becomes fluidContent, and storedXp becomes storedMb where the value is a fluid amount. There is nothing new to test. A compile check and a quick click on both button types in game should be enough.